The launch screen misbehaves when it goes to the background and returns. On a first launch each return stacks another user-notice dialog. Otherwise the delayed jump to the homepage still fires while the app is hidden, and can fire twice. The notice dialog also outlives the screen. Leaving and returning should show one dialog and open the homepage once, only while the screen is visible.

This code runs on every start of the screen, which is probably onStart, as the comment says. When LAUNCHER_FIRST is still true, it builds a fresh UserNoticeDialog with mHandler and shows it. So each return to the foreground adds another dialog on top of the one already up. When the flag is false, it posts GO_HOMEPAGE after GO_HOMEPAGE_DELAY and never cancels it. If the user leaves before the delay ends, the homepage opens anyway from the background. If they come back in time, a second message is queued beside the first. Nothing dismisses the dialog when the activity is destroyed, so its window leaks.

I will build the dialog only if the field is null and call show() on that same instance each time. In onStop I will remove GO_HOMEPAGE, because the next start posts it again; a return therefore restarts the full delay instead of resuming it. In onDestroy I will dismiss the dialog if one exists.

A test should cover three cases. Start, stop and start again: the homepage opens exactly once, and not while the screen is stopped. Two first-launch starts reuse one dialog. Destroying the screen leaves no dialog showing.